Picking one of the built-in colour schemes for the scribble background crashes it. Each built-in palette holds a single colour, but the view reads several layers from the palette when it is built and on every frame, so any scheme chosen by index fails on the first draw. Only the custom brightness-based palette works today. Sibling background views have the same short-palette problem. Their brightness and cleanup hooks also go by different names in each view, so callers cannot treat them alike. Every built-in scheme should draw without crashing, and all views should answer to one brightness and one release call.

In ScribbleView, when a colour scheme index is given, the constructor takes the matching entry from getPossibleColorList, provided the index is at least 0 and below the list size. Every entry there is a one-element String array such as "#26FF0000". Yet the constructor and onDraw read palette[1] to palette[4]. onDraw, for instance, sets linePaint from palette[2]. A scheme picked by index therefore throws on first use. A comment before the lookup warns about exactly this, so the mismatch is known and only documented. The custom branch builds a full palette whose last entry is white at a computed alpha, which is why that path works.

The cause is the data, not the reading code, so I'd rather fill the palettes than add bounds checks or fallbacks in onDraw. Guarding each index would make the drawing code noisier and would quietly render something other than the chosen scheme. Each built-in entry becomes five colours: the scheme colour repeated for the first four layers, and white at the same 0x26 alpha in the last slot. That mirrors the custom palette, which also ends in white. With the data fixed, the warning comment above the lookup no longer describes anything true, so it goes.

The second part is naming. ScribbleView overrides setColorScheme, but the method takes a brightness value, not an index. Its own comment already explains that the argument sets each layer's alpha. PatternIconView calls the same idea setAlpha, RainView calls it updateColors, and the cleanup hooks are reset, onCleanup and clearState. I'm settling on setBrightness and onRelease everywhere. Because all of these carry @Override, BaseColorView has to declare the new names, and every caller of the old names needs a look and an update. The other views not covered here probably need the same rename.

The sibling views get the same palette treatment, each sized to what it reads. PatternIconView reads colors[0] and colors[1], so each entry gains white at the 0x30 alpha, and its comment is rewritten to match. GlowShapeView reads colors[0] through colors[3], so each entry repeats its colour four times, and the comment predicting ArrayIndexOutOfBoundsException is dropped. RainView gets its colour twice. RainView's brightness method also has a bug of its own: it formats the second slot as a raw decimal (rgb - 5) instead of through ViewUtils.toAlphaHex, so it should use toAlphaHex for both slots. References to the old names inside comments, such as the ScribbleView note about the random dot scatter and the javadoc on the brightness minimum, change to setBrightness.

Some limits stay as they are. An out-of-range scheme index still falls back as before. The brightness method still subtracts 20 and 30 from its argument, so a value under 30 still goes negative before toAlphaHex. The javadoc asks for at least 30, and I'm not changing that behaviour here. onDraw still needs a width and height of at least 1, as its comment says.

Tests should build ScribbleView with every valid scheme index and draw once, expecting no exception. For each entry they should check that getPossibleColorList returns five colours, that slots 1 to 3 equal slot 0, and that slot 4 is "#26FFFFFF". Similar length checks against what onDraw reads belong with the other views. For RainView, a test should check that setBrightness yields toAlphaHex of the value and of the value minus 5 in the two slots. Calling setBrightness and onRelease through a BaseColorView reference should reach each view's override.